The biometric plugin suspends and resumes through its own continuation and result wrappers, which do not match the standard Kotlin coroutine types. A caller that passes an ordinary Kotlin continuation, such as the messenger handler for authenticate, needs the plugin to suspend, resume and report outcomes the standard way, so that every authentication result reaches it correctly, whether it arrives early or late.

Today the plugin wraps the intercepted continuation in suspension.OneShotContinuation and reads it with getResult. Callback kind 0 resumes it with Result.constructor_impl(result). The id-lookup branch also wraps its value with Result.constructor_impl and tests it with Result.isSuccess_impl. These are the plugin's own wrappers, and a standard Continuation that receives the outcome, like the registrar's AuthContinuation that replies with whatever resumeWith gets, cannot rely on that form. I am moving to the standard primitives: SafeContinuation around IntrinsicsKt.intercepted(continuation), read with getOrThrow. In the standard inline Result form a success is the bare value and a failure is a Result.Failure. So kind 0 resumes with the AuthResult itself, the lookup keeps the raw list, and success becomes "not an instance of Result.Failure". The catch branch still has to produce a real Result.Failure for that check to hold, and I need to confirm it does. The lifecycle call also moves to addObserver.

The compareAndSet guard matters even more now, because SafeContinuation probably throws if it is resumed twice. A second or late result must still be dropped. getOrThrow returns the value when the resume comes before it, and the suspended marker otherwise. A test should cover a result that arrives before and after suspension, a duplicate result that is ignored, a null cursor that adds the empty list, and a query failure that adds nothing to the set.